Many Robolectric network tests each build their own MockWebServer, start it, point the "net.base.url" system property at it, and then clear the property and shut the server down in a hand-written @After. This setup is copied from test to test and differs slightly each time. Some tests start the server at construction, others only in @Before or inside the test body. Each copy can forget a step, which leaks a server or a stale base URL into later tests. I want one shared way to get a running mock server that is wired up and cleaned up the same way everywhere.

Today StateDetectTest creates a MockWebServer in a property initializer. Inside that block it installs a Dispatcher that looks answers up by path and body, calls start(), and sets "net.base.url" to url("/"). Its tearDown clears the property and shuts the server down. Other tests repeat the same start/set/clear/shutdown steps, some only in @Before or in the test body. That is why I want a JUnit rule, NetServer, in the shared test package next to idleUntil. It would own the server's lifecycle and the base-URL property and expose the server as net.server. I prefer a rule to a base class because several of these tests already have their own structure and runner. A rule composes with @Before and lets each test keep its fields.

Once the rule exists, StateDetectTest declares it with @get:Rule and derives server from net.server. It still sets the custom dispatcher in apply, but drops start(), the property and the @After. One edge case to check is ordering. The dispatcher is set at field initialization, before the rule's before() runs, so the rule must not replace the dispatcher when it starts the server. Setting a dispatcher before start() should be fine for MockWebServer. The rule also needs to clear "net.base.url" and shut down even when a test fails. The existing tests already pin down the behavior: requests must still reach the dispatcher and the recorded request list. If setup moved correctly, they keep passing unchanged.